Across the codebase, Koin's KoinComponent is imported under the one-letter alias f. InvisibizView and many other classes then declare "f" as a supertype or parameter type. This is unreadable and hard to search for. The real interface name should appear everywhere instead.

InvisibizView extends InvisibizViewBase and implements KoinComponent. Because the import renames it to f, the class header ends in a bare "f". A reader cannot tell that this is the Koin interface without checking the imports. A search for KoinComponent also misses it. The same alias recurs in many files: ShareSheetBroadcastReceiver, QuestionView, FiltersSubPresenter, and the provider and lazy-resolver classes that take an owner or koinComponent parameter typed as f. Fixing one file alone would leave the naming inconsistent, so I'll remove the alias in every file that uses it.

In InvisibizView I drop the "as f" alias and write KoinComponent in the supertype list. This is a name-only change. The import still points to org.koin.core.component.KoinComponent, so the resolved type is unchanged. The one risk is a file that also has some other symbol called f, or one that still refers to f somewhere after the import changes. Compiling the whole project will catch either case, because any leftover reference will fail to resolve. No new behavioral test is needed.